When the chat screen's session becomes ready, the screen is not fully set up. The message list and its adapter, the first page of messages and the click handling should all be in place once the session is ready, so that a chat opens usable.

Today the base chat activity observes sessionReadyLiveData and only calls onSessionInfoChanged with viewModel.currentSession when the value is true. It then observes activeChatId and calls viewModel.loadSession(). Nothing tied to session readiness builds the list, loads the first page or wires the clicks. ChatViewModel is gaining helpers that read like they serve a screen-opening step: loadCombinedMessages(page), onChatOpened(), and a getCommonInterestUseCase field. So I want one observer, ChatActivityInitObserver, that owns this setup.

I will register it on the same sessionReadyLiveData, right after the existing observer, so it also fires once the observer becomes active if ready was set earlier. It needs the activity, so I cast this to BaseChatMessagesActivity<ChatViewModel> and the observer to Observer<Boolean>, suppressing the unchecked warning. The ordering matters: onSessionInfoChanged should run first.

A test should check that a ready value of true triggers setup. It should also check that onChatOpened only marks a session opened when the session exists, is not yet opened, and was started by the other user. Whether a ready value of false is ignored probably depends on the observer class and still needs a look.